The JSON utility class is being renamed across the utils package as part of a tidy-up of helper names. SalePhaseFragment and the other fragments still reference JsonUtil, so they need to follow the rename or the build breaks. Request behaviour must not change.

Right now loadData in SalePhaseFragment builds a one-element JSONArray holding an object. It fills that object through JsonUtil.putString with the room oid and a rentalType value: "2" only for the exact string "租赁", "1" for anything else, null included. The utility is being renamed to JsonHelper. The other fragments that build service parameters make the same move: QuestionnaireFragment, CusHistoryFragment, SeeHouseHistoryFragment, TraceHistoryFragment and AttachmentFragment. Several of them also switch from ToastUtils to AppUiUtils. This file already imports AppUiUtils, so only the JSON import and the two putString calls need updating.

I won't keep a deprecated JsonUtil alias. A clean rename keeps one name in use and avoids two parallel helpers. I still need to check that JsonHelper.putString has the same signature and handles null values the way JsonUtil did, since room.getOid() could be null. A test should pin the outgoing payload: the keys "room" and "rentalType", and the "2"/"1" mapping, including a null rentalType.